The delegate adapter is generic over a single item type, and its click listener is fixed to an (item, Bundle) shape. A list that mixes unrelated row classes needs an artificial common supertype, and every listener has to take an Android Bundle even when it carries nothing. Other adapters in the project already work with plain objects and a general two-argument listener. The delegate adapter should do the same: hold any item objects, accept any two-argument listener, and not depend on Bundle, so that it fits alongside those adapters.

Right now DelegateManager<T> keys its store by KClass<out T> and keeps Item<T> entries whose factories build ItemDelegate<out T>. In createViewHolder it casts the factory result to ItemDelegate<T> so it can assign the (T, Bundle) listener, and ItemDelegate's holder does an unchecked cast of each bound item to T before calling onBind. The type parameter is carried through the manager, the adapter and every delegate, yet it buys almost nothing. The map lookup is by runtime class, and a wrong item type still fails only at bind time with a ClassCastException.

I could keep the generics and let callers pass T = Any. That still leaves the Bundle in the listener type, and every call site still has to write the parameter. Instead I'm removing T completely. The manager takes a Function2<*, *, *>? and hands it to each new delegate as owner, cast unchecked to (Any?, Any?) -> Unit. ItemTypeStore also makes that same cast, so the two paths match. The cost is that a listener written with narrower parameter types now fails when it is invoked with arguments it does not expect, not at compile time. That failure moves later, from compile time to the first event. getViewType and bindViewHolder take Any. An unregistered viewType still throws NoSuchElementException from first().

DelegateAdapter loses its type parameter and its items become MutableList<Any>. ItemDelegate renames listener to owner and replaces onBind(T) with an abstract bind(Any), which the holder calls directly. Every concrete delegate and adapter subclass needs updating, and I still have to check each one. Tests should pin down several things: owner is set before the lazy holder is built, the view types follow the numbering rule described in register, an unknown class or viewType throws, and bind passes the item through unchanged.